When the recruit details screen opens without a recruit entry handed over, tapping the comment or praise icon crashes the app on a null entity. Those taps should do nothing in that case, and the screen should stay usable with its layout text.

In initData, mEntity is assigned only when MyApplication.recruitEntiy is non-null. Otherwise the views keep their layout text and mEntity stays null. The onClick handler, bound through @OnClick to iv_details_recruit_comment and iv_details_recruit_praise, switches on the view id and starts building an Intent to PersonalDataActivity for the comment case. The comment above the null check already admits that a tap here would dereference null, presumably when the handler reads fields off mEntity.

I could guard each case inside the switch, or hide or disable the icons in initData when no entity arrives. An early return at the top of onClick covers both icons in one place. It also keeps working if another case is added later, so I'll do that and reword the initData comment to say the taps do nothing. A test should open the screen with recruitEntiy null, tap each icon, and check that nothing crashes and no activity is started. It should also check that a normal entity still opens PersonalDataActivity.